The other-information observer points at binding views that no longer fit the layouts. The loading overlay's progress view is hidden through a stale reference, and the keyboard is dismissed from the wrong input. Spinner hiding and keyboard dismissal should target the views the layouts actually use.

Right now `OtherInformationObserver.invoke` hides `loadingLayout.progress` and, in the `else` branch, calls `AppUtils.hideKeyboard` on `edtExpectationsAccount`. The loading include's root is `llLoading`, and other observers such as `BasicInfoObserver` and `PersonalInformationObserver` are moving to `llLoading` too. Hiding only a child `progress` view would leave the overlay container visible. The expectations input is now `thirdInput` in the binding. So I switch both references to `llLoading` and `thirdInput`. This keeps one consistent loading-overlay contract across screens, rather than keeping a per-screen `progress` child.

The ordering stays as it is. The overlay is hidden and `buttonsLayout` shown before the status branch. In the `else` branch the keyboard is hidden before the `fragment.activity ?: return` check, so a detached fragment still drops the keyboard. I still need to check that the fragment's layout include really exposes `llLoading` and `thirdInput`. A test should confirm that for any status the loading overlay is gone and the buttons are visible.